The retry actions on the appeals error screens reload the list by launching a separate coroutine helper against the view model from outside. Retrying should go through the view model's own `loadAppeals()`, so every reload follows one path. The appeals list and detail view models should also be obtainable from the SDK container.

Right now `AppealsViewModel.loadAppeals()` launches in the view model and writes `loadAppealsUseCase()` straight into `appealsState`, which starts as `AppealsUiLoading`. `MtsContentView`'s retry handlers skip that path. They cast the listener to `AppealsFragment` and call `launchInViewModel(viewModel, LoadAppealsCoroutine(viewModel, null))`. That leaves two loading paths that can drift apart. I'll point both retry handlers at `viewModel.loadAppeals()`. Inside `loadAppeals()` I'll hand the work to a small `AppealsLoadTask` that gets the view model and the coroutine scope. For that, `loadAppealsUseCase` and `appealsState` become internal.

The initial state becomes `EmptyLambda.instance`. I still need to check that the fragment renders that as loading, just as it did `AppealsUiLoading`. Several retry taps each launch a load, so whichever finishes last decides the state. `AppealDetailViewModel` gets a matching `loadAppeal(id)`. `SupportSdk` has to register `GetAppealsUseCase`, `MetricaEventForwarder`, `NetworkMonitor` and both view-model factories. A test should check the initial loading state and that a retry updates `appeals` with the use case result.